The file picker fragment builds on base picker classes whose names say nothing about what they do. Directory clicks, long-clicks on files, the root directory, the current directory and the picked-file callback all sit behind names such as `a_dialog`, `AdView()`, `isRequestLocationInEeaOrUnknown` and `NotificationButtonReceiver`, which sound like ads or notifications. This makes the picker hard to read, review and test. The wanted outcome: these classes, members and callbacks have descriptive names, and picker behaviour stays exactly as it is.

`MPVFilePickerFragment` extends `rj` and overrides several hooks. On a directory click, `a_dialog` passes the holder's item to a navigator-like object so the picker enters that directory. On a file long-click, `adsAndPurchaseAreOurOnlyRevenues` passes the item on to be picked and returns true. `AdView()` returns the root directory, which is stored in a field also called `AdView`. `onClickAppendToPlaylist` compares a current-directory field with that root and checks for zero. `NotificationButtonReceiver` receives the chosen file. None of these names matches its role, so every change to the picker means working out the code again from scratch.

I want the base classes themselves to carry the meaning: a generic picker with a view holder and a file view holder, and a file-specific subclass that holds the current directory, a navigator with "go to directory" and "pick" operations, and a file comparison. Adding comments to the fragment would only explain the odd names and would not fix them for other subclasses or tests. Renaming the abstract hooks (`onClickDir`, `onLongClickFile`, `getRoot`, `onFilePicked`) keeps the fragment and its base in step. Because every override carries `@Override`, the compiler flags any signature I miss. I am leaving the field `AdView`, the `l` cast, `makeDialog` and the `weNeedRevenueToKeepThisAppGoing` dialog type alone for now, to keep the rename narrow.

Behaviour must not move. The root comparison should still be a plain file comparison, and the null checks in the pick callback stay as they are. `PickerTest.picksRelativePath` calls the pick callback directly, so it has to use the new name. It should still confirm that, with `/sdcard` set, picking `/sdcard/Music/a.mp3` yields "Music/a.mp3". Any other callers of the old names probably exist elsewhere and still need a look.